The base scene element gives callers no common way to ask how well an element fits the point clouds. It also cannot say whether it has anything to show, and it cannot be shown or hidden. Change handling cannot reach the element an element stands for. Callers such as reports and fit checks need these on every element without casting to subclasses.

Today Element3 keeps a property map reached through getProperty, along with a material and a texture. Its getTarget comes from NodeEvent and returns whatever that gives. There is no shared hook for checking a fit against the clouds, so a fit is reachable only on specific subclasses. I'll add an evaluate method on the base that takes loaders, layers, a reload flag and a thread count, and returns null by default. Elements without a surface then report nothing, and ResultsModel and Meter override it. getTarget should return the parent target when that target is itself a ChangeEvent2, and otherwise the element itself, so changes never land on an unrelated object.

For visibility I'll keep "enabled" in the properties map rather than adding a field, so it is stored with the other properties. Because isEnabled checks only for an explicit Boolean.FALSE, a missing entry reads as enabled. Meter keeps its own enabled field and overrides these methods, which is consistent. hasContent is true when there are attributes, a material or a texture. Tests should cover the null default from evaluate, enabled-by-default with a later toggle, and the getTarget fallback to the element itself.